The one-letter formatting codes in XeroDateTime.format pass bare integers such as 0, 2 and 3 to the DateFormat factory methods. A reader cannot tell which style each code produces without looking up DateFormat's numbering. The Javadoc on the method works around this by spelling out that 0 means FULL, 2 means MEDIUM and 3 means SHORT. I want the style of each code to be readable right where it is chosen, with no change to the output of any format code. The method should document only the rule about one-letter codes.

Right now format(String, boolean) checks the format string against the standard one-letter codes (d, D, f, F, g, G, t, T, U) and the "short" and "full" words. For each one it calls DateFormat.getDateInstance, getTimeInstance or getDateTimeInstance with raw integer styles. For example, "f" becomes getDateTimeInstance(0, 3) and "G" becomes getDateTimeInstance(3, 2). The mapping is correct, but it depends on DateFormat's internal numbering. That is why the method's Javadoc has a sentence translating 0, 2 and 3 into FULL, MEDIUM and SHORT. The meaning of the code sits in a comment instead of in the code.

I'll replace every literal with the matching named constant: DateFormat.FULL for 0, DateFormat.MEDIUM for 2 and DateFormat.SHORT for 3. These constants hold exactly those values, so each formatter comes out the same as before. With the styles named at each call site, the Javadoc sentence about numeric styles is no longer needed and I'll drop it. I'll keep the note that one-letter codes are checked before pattern conversion, because that describes real behaviour. The code itself offers another option: keep the numbers and expand the comment further. That leaves the same lookup burden on the reader, and the comment can drift away from the code, so named constants are the better fix.

The translation has to be exact, since swapping MEDIUM and SHORT anywhere would quietly change output. Going code by code: d is SHORT, D and "full" are FULL, f is FULL/SHORT, F is FULL/MEDIUM, g is SHORT/SHORT, G is SHORT/MEDIUM, t is SHORT, T is MEDIUM, and U is FULL/MEDIUM with the GMT time zone kept. The r/R, s and u branches use explicit SimpleDateFormat patterns and need no change. Nothing outside this method should need updating.

A test should pin down that each one-letter code gives the same string as the DateFormat instance built with the named style. It should do this for a fixed date under a fixed default locale and time zone, covering both the date-only and date-time variants. It should also check that U is rendered in GMT. That makes any future mix-up of styles show up straight away.